The buyer order model and its sibling models use the unclear identifiers b_2 and k_2 for their scope annotation and repository-manager parameter. They should use the descriptive framework names, so the dependency-injection wiring reads clearly and is easy to maintain.

UserOrderBuyModel is annotated with @b_2, and its @Inject constructor takes a k_2, which it passes to BaseModel's super constructor. The names come from e.l.a.c.c and e.l.a.e. They say nothing about what they are. From how they are used, they are probably the fragment scope annotation and the repository manager interface of the MVP framework. I want them replaced with com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. Keeping the old names, or aliasing them, would keep the confusion for every reader.

This is a rename only. The pageSize, the Observable calls and the constructor logic stay as they are. The same swap has to happen in every sibling model that uses these names, such as LiveAnchorModel, UserWalletModel and UserTicketModel. I still need to check that BaseModel's constructor accepts IRepositoryManager. I also need to check that the Dagger components declare FragmentScope, so the scoping stays consistent. The check that matters is a clean Dagger build that still injects these models.